The trip reservation form's submit button shows the wrong text. It uses a leftover alternate button label that nothing else in the holder wraps, instead of the save label (2131953161) that the table reservation form's submit button already shows. The two reservation forms should read the same on their submit action so users see one consistent save wording. The doc comment that explains how each label in the holder was chosen should also give the real reason for the submit label.

In TripMenuItems the static initializer builds each form label as a ComposableLambdaImpl. The group key of each is the hash of its field name, and its content comes from PreviewScreenLambda or ButtonLabelLambda. submitButtonContent currently points at ButtonLabelLambda.ALTERNATE_BUTTON_LABEL. The doc comment gives the reason for that choice as "the one button label this holder does not wrap yet", which is a process-of-elimination guess and not a match to a real screen. Five of the other field labels are matched against what the reservation screens show for the same field. The submit label should be matched the same way, and the table reservation form's submit shows the save label, 2131953161.

The fix is to point submitButtonContent at ButtonLabelLambda.BUTTON_LABEL and to reword the comment so it names 2131953161 and the table reservation form as the reason. I am not adding a new constant, since BUTTON_LABEL already exists. I still need to check that it really renders 2131953161 before relying on it. The group key stays the hash of "TripMenuItems.submitButtonContent", so composition identity does not change. Only the rendered content does.

Other places may use ALTERNATE_BUTTON_LABEL and probably still need it, so I leave that constant alone. Any screen that reads submitButtonContent should probably be checked so nothing expects the old text. A test should render submitButtonContent and check that it shows the same string as the table reservation form's submit button, namely resource 2131953161. It should also check that the group key still equals the hash of the field name.